When a game bundle finishes downloading and is unpacked, the game bundle records still know nothing about it. A game only opens from its bundle if someone has already written that bundle's version and folder into the records by hand. A freshly downloaded bundle should be recorded as the kept bundle for its version, so that a game whose bundle arrives at process start opens from the downloaded folder.

Today `GameBundleManager` is built from a `Context` alone. It reads each bundle's version and path from the "game_bundles" preferences, and nothing in it reacts to downloads. `AssetBundleManager` does handle unpacked downloads and sets `filePath` on the `AssetBundle`, but that never reaches the game bundle records. That is why the game screen test has to write "g7.version" and "g7.path" itself. I want `GameBundleManager` to listen to the download receiver's `downloadedFiles` and record each finished bundle. It should look up the version from `assetHelper.bundles()` by key and hand the folder to `checkEmbeddedBundle`, which already exists in this class and probably does the recording. The handling goes on the main thread. If the key has no known bundle, or the folder cannot be worked out, I skip it.

The rule for which folder counts as the bundle lives inside `AssetBundleManager.onBundleDownloaded`. I don't want two copies of that rule, so I will lift it into an internal top-level `bundleDirectory` and call it from both places. The new constructor also takes `assetHelper`, `downloadHelper` and `appStateStore`, so `GameBundleManagerFactory` has to pass all four providers through. For tests, the DownloadManager simulation should move into a shared helper. The game screen test can then seed the bundle in the database, complete the download, and check that the loaded page ends in "g7.bundle/index.html".